The song screens misbehave with a few stored settings. A saved theme that is neither the black nor the light theme gets applied as is, although everything else treats it as light. On open, the font-size slider sits one step past the saved size. Holding the volume keys pushes the saved size past the slider's ends, so later presses in the other direction do nothing visible. Slider, stored size and shown theme should always agree.

In onCreate I read the stored "theme" integer and hand it straight to setTheme. The comments say themeChanger treats anything other than BlackTheme as light, so an odd stored value, such as a plain Theme_AppCompat id, gets inflated as that theme while the rest of the screen assumes AppTheme. I'd rather map the value to BlackTheme or AppTheme at the point of use than rewrite the preference. For the slider, I call setProgress(fontSize) and then incrementProgressBy(1). That increment probably moves the progress up by one, so the slider shows fontSize + 1 while the stored size stays fontSize. Putting the increment first and setProgress after leaves progress equal to the saved size. The listener is still attached afterwards, so startup saves nothing.

The volume handlers do fontSize++ and fontSize-- with no limit and then save the result. The SeekBar probably clamps its own progress, but the field and the preference keep drifting, so after many presses one way the other key seems dead until the count comes back. I'll clamp up to the slider's getMax() and down to 0 before saving. Reading the max from the view keeps the limit tied to the layout instead of a copied constant. The hymn activity has the same code and needs the same fixes. Tests should cover a non-Black stored theme opening light, the slider matching the saved size, and presses at either end leaving the size unchanged.